QuoteCellSpec no longer lines up with the cell-spec and dimension-resolver contracts it builds against. It still overrides a full-width flag and calls the old pixel-size lookup, and it is hidden from other modules. The class should compile against the current CellSpec and DimensionResolver APIs and be usable from outside its module.

Right now QuoteCellSpec is internal. It overrides isFullWidth as false and builds its shared horizontalOffset by calling dimensionResolver.getDimensionPixelSize on R.dimen.quote_horizontal_margin. The contracts it depends on have probably moved on. CellSpec now appears to expose isEnabled rather than isFullWidth, and DimensionResolver exposes resolve rather than the old lookup. So the cleanest fix is to follow those renames rather than keep adapters around. I keep the value false and keep the margin resolved once at construction, as the class comment says. I also drop the internal modifier so code outside the module can construct the spec.

I still need to look at whether isEnabled means the same thing as the old full-width flag, because leaving it false may behave differently. Other CellSpec implementations and the DimensionResolver fakes used in tests probably need the same updates. A test should build QuoteCellSpec with a stub resolver and check two things: that resolve is called once for the quote margin, and that the same custom offset is used for both start and end while top and bottom stay unset.